The codebase is full of explicit casts that no longer do anything because the collections and accessors are now generically typed. Examples include casting a Map<String, ZoneVariable> lookup back to ZoneVariable, casting extension specification values to String, and doubled array casts such as (String[]) (String[]). These produce redundant-cast warnings, clutter the code and hide the real types. I want these casts cleaned out of ModelData and the related classes without changing behaviour, so the compiler warnings go away and the code reads plainly.

In ModelData, zoneMap is declared as Map<String, ZoneVariable>, so zoneMap.get(colName) already returns a ZoneVariable. The casts in the animation loop, in addZoneVariableForPaneling and in the aesthetic lookup do nothing. The template selection also casts extSpec.get("creator") and extSpec.get("template") to String, and it casts the TemplateNameConverter name-map lookup to String. I'll drop those as well, but only if ExtensionSpecification.get and getNameMap really return String now. Those signatures still need a look. The removal in TemplateFactory also relies on getNameMap being a String-to-String map. If either still returns Object, taking the cast out will fail to compile, and that would be a signature change, not a cleanup.

I'm only removing casts, not restructuring. The null checks, the "vistemplate" comparison, and the fallback to getTemplate with the converted name all stay as they are. Some odd code sits next to these casts, like the instanceof ZoneVariable check on a variable already typed ZoneVariable in AvailableVariables and PaletteVariablesTransferHandler. I'll leave those checks alone to keep the scope to casts. In DataBundle only the duplicated half of each double cast goes. The single cast from the Object element to String[] or a primitive array is still needed, so the existing ClassCastException behaviour for numeric alias columns stays. In SVGProcessor the raw (Set<String>) cast on meta.keySet() can go only if meta is generically typed, and that needs checking too.

No runtime behaviour should change, because redundant casts compile to nothing extra. The real test is that the project compiles cleanly with fewer warnings. The existing template-selection and paneling tests should still pass. One case worth a test is a "vistemplate" extension whose name is missing from the list but found through the converter.